The sprite layout loop in the SVG utility sets each icon's width and height to values it already has, and the JPEG quality hint builds its float through an awkward cast. This is cleanup: drop the no-op work and make the quality value plain, with output unchanged.

In the sprite packing loop, each SpriteIcon currently gets setIconWidth(getIconWidth()) and setIconHeight(getIconHeight()) before its position is worked out. That writes back the value just read, so it does nothing unless the setters or getters hold extra logic, which I should check on SpriteIcon before I drop the calls. If they are plain accessors, removing both lines leaves the packing unchanged: the check against defaultWidth and the positionX/positionY assignments read the same widths and heights as before.

The JPEG transcoder's quality hint is passed as (float) (1.0), a double cast to float. The literal 1.0f is the same value and reads more directly, so the transcoding hint behaves identically. Neither edit should change output. A test should pin down that sprite positions for a fixed set of icons match before and after, and that transcoding still yields an image of the requested width and height.